Across the app, view lookups still wrap findViewById in explicit casts such as (ConstraintLayout), (EditText) and (RecyclerView). Newer code right next to them already assigns the result directly. The casts add nothing, lint flags them as redundant, and the mix of the two styles makes the view-binding code noisier and inconsistent. The wanted outcome is that every findViewById lookup in the blood glucose reading screens, the Parkinson views and the biometric dialog reads the same way, without the needless casts, and that nothing changes for users.

In the blood glucose add-reading code, addFood, addMedicine and the notes builder each fetch their panel with a cast, for example (ConstraintLayout) view.findViewById(R.id.blood_glucose_food_panel). The very next lines fetch the title ConstraintLayout and the ImageViews with no cast at all. The location dialog does the same: it casts the EditText app_mgr_app_location_input and the RecyclerView app_mgr_location_list on dialog.findViewById. These casts are leftovers from when findViewById returned a plain View. Today's View, Activity and Dialog findViewById is generic, so the target type is inferred from the variable it is assigned to, which makes the explicit cast redundant.

The fix is simply to drop the cast on each lookup and leave the declared type alone. Inference then produces the same type the cast produced. I prefer this to the other option the code hints at, which is declaring these as View and casting at the point of use. That would push the casts elsewhere and lose the typed locals the surrounding code relies on, for example calling setLayoutManager on locationlist. The runtime behaviour does not change either way: a wrong type in the layout still fails when the result is assigned, just as it did when it was cast. I need to keep the declared types exactly as they are, because the declared type is now the only thing that fixes the inferred type.

The same cleanup belongs in the other places that still cast. The edit-reading symptom and food panels cast on view.findViewById. ParkinsonDiscomfortStepThree, ParkinsonGoalItem and ParkinsonDiscomfortSummaryItem cast on their own findViewById. BiometricDialogV23 casts on the dialog's findViewById, and there the targets are fields rather than locals, which inference handles just as well. One edge case to check while I go is a lookup whose result has a method called on it directly instead of being assigned. Without a target type, inference would give back View, so a cast there is still needed. As far as I can tell, every lookup I plan to touch is a plain assignment.

Since the behaviour is identical, there is no new logic for a test to cover. What matters is that the project still compiles and that lint stops reporting redundant casts in these files. It is also worth opening the add-reading and edit-reading screens, the Parkinson discomfort and goal views, and the biometric sheet once to confirm that the panels inflate and bind as before.